The poll screen no longer matches the bot service and the view model it depends on. It still uses the old names for starting, stopping and checking polls, for checking the connection, and for the option list, so it falls out of step with the giveaway, notices and statistics screens. There is also a real bug: when a poll is stopped, the results screen shows no votes, because it receives options without any counted voters. The poll screen should work against the current bot and view-model interfaces, and stopping a poll should open the results with the real vote counts.

The activity talks to two collaborators. One is the bot, through `BotService.getBot()`, where it calls `startPoll`, `stopPoll`, `isConnected` and `isPollActive`. The other is a `GameViewModel`, where it calls `getOptions`, `addOption`, `updateOption`, `deleteOption` and `clearOptions`. Those bot and view-model interfaces now use generic names: `startPolling`, `stopPolling`, `isRunning` and `isPolling` on the bot, and `getItems`, `insertAndGetId`, `update`, `delete` and `deleteAll` on the view model. The giveaway, user-notice and statistics screens are moving to the same names at the same time, so the poll screen has to follow or it stops building.

Most of the work is a mechanical rename, but two points change behaviour. The first is reset. `clearOptions()` looked like a fire-and-forget call. `deleteAll()` returns something that has to be subscribed, because an unsubscribed reactive operation never runs. So `resetPoll` has to call `deleteAll().subscribe()`, which is what the giveaway screen does as well. Without the subscribe, reset would clear the adapter and the question while the stored options came back on the next emission. It still needs a look which scheduler `deleteAll` runs on, and the fact that a failure there goes to the global error handler instead of a message to the user.

The second point is the bug itself. In `stopPoll` the one-shot observer puts the list it receives from the LiveData into the `POLL_RESULT` extra. That list comes from the database, and those options carry no voters, so the results screen shows empty counts. The counted voters exist only in the bot's own options. I keep the observer: it still acts as the trigger, firing once on subscribe when a value exists and then removing itself so later edits don't reopen the results screen. But the payload should be a copy of `BotService.getBot().getPollOptions()`, wrapped in a new `ArrayList` because the extra requires one. I considered dropping the observer and starting the activity straight away. I keep it because the existing loader, add-button and removal flow depends on it, and the change stays small.

Edge cases. If the option list is empty, the observer never fires, because the LiveData has no value or the toggle was never enabled. The empty-list branch already disables the toggle, so that path should not be reachable. I should check whether `getPollOptions()` can return null or a list that the bot later mutates. The copy protects against mutation but not against null. The toggle's checked state is still restored from `isPolling()` before the listener is attached, so recreating the activity does not start or stop a poll. Reset stays blocked while `isPolling()` is true.

Every `isConnected()` check becomes `isRunning()`: in the items observer that enables the toggle, in the initial toggle setup, inside the toggle listener that guards start and stop, and in `onCreateOptionsMenu`, which picks the connected or not-connected menu. The meaning I rely on is that `isRunning` tells whether the bot is up. The comments in the activity still talk about being "connected" and "disconnected", and I leave that wording as it is.

Tests should cover these cases. Stopping a poll after some votes have been counted opens the results screen with non-zero counts taken from the bot's options. It opens that screen exactly once, even if the option list changes afterwards. Reset actually empties the stored options. The toggle stays disabled when the bot is not running or there are no options. Reset does nothing while a poll is active.